The array of image links that the search results screen passes to LazyAdapter is named mStrings, which says nothing about what it holds. The other list screens use equally vague names, such as temp and selectedUrls. Readers should be able to tell from the name what each array passed to the adapter contains.

In SearchResultsActivity, the image links collected in images are turned into a final String array called mStrings. It sits beside nameArray, priceArray and d4tArray and goes to LazyAdapter as the image-URL argument. The neighbours are named for their content, but mStrings reads like a field with a Hungarian-style prefix even though it is a local variable, so it hides that it holds URLs. I'll rename it urlArray to match the pattern of its siblings. This is a pure rename: the argument order in the LazyAdapter constructor stays the same.

The same vague names appear in dealtodayactivity, searchResultActivity and activitywo, so I'll rename them there too and keep the screens consistent. In activitywo I'll use SortedUrls to match its SortedNames style. Nothing in the behaviour changes, so there's nothing new to test. What matters is that every use site is renamed together, which the compiler will check. The bundle key "selectedUrl" must stay exactly as it is, because other activities read that key.